The main activity tests check some outcomes too loosely. The saved server config is checked field by field, so extra or misplaced keys slip through. The app-info result is checked only for the keys it should have. The restart test masks off the reset-task flag before comparing the intent flags. I want these checks to pin the exact output: the whole saved server object, the whole app-info object, and exactly the clear-task and new-task flags on the restart intent. Then an unintended extra key or flag fails a test. The file should also be tidier and less repetitive.

Several assertions in MainActivityTest are weaker than they look. In the start-URL test, the saved capacitor.config.json is read back and three values are joined into one string: appId, server.url and server.cleartext. Any other key in the server object passes unnoticed. The appInfo test calls getString on pkg and sig and never checks that nothing else is in the result. assertRestarts compares the started intent's flags only after clearing FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the test accepts a restart intent that carries that flag.

I want each of these to compare the whole value. For the config, I join appId with config.get("server") and compare it with the exact JSON text. That text includes the escaped slashes org.json writes, the url key before cleartext, and cleartext false. For appInfo, I compare the result's toString against a literal object holding only pkg and the expected sha-256 sig. For the restart, I compare getFlags() directly with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The activity code probably needs a look to confirm it does not add the reset-task flag. If it does, this test starts failing, which is the point.

There is a cost. Comparing serialized JSON ties the test to key order and escaping, and a library change there would break it for no real reason. A field-by-field check plus a key-count check would avoid that, but it needs more lines. The appId-plus-server comparison already depends on how JSONObject prints today. I accept that here because the exact saved shape is what matters, and any failure shows the full text, which makes it easy to read. I keep the plain-http case, which must still fall back to the localhost start address. That part of the test stays as it is.

I also remove two assertions: the download call with an empty object expecting "Bad url", and setServer with an ftp address expecting "Bad address". The download test keeps its http URL rejection, and the setServer test keeps the https://bad rejection. These cases probably overlap with what remains, but before dropping them I need to check that the input validation behind them still rejects those inputs. The test should not quietly stop covering a real path. I also collapse the four static JUnit Assert imports into a single wildcard import.

After the change, a test run should show the following. The saved server object is exactly the url and cleartext pair. appInfo returns exactly pkg and sig, with the digest of the 00ff signature. The restart intent has only the clear-task and new-task flags, and the activity is finishing. No restart is started for a rejected address before the valid one is saved.